The man-cost detail screen misbehaves around photos. If an upload fails, the wait dialog never goes away. Saving a record that already has remote photos can duplicate them when the save runs again. The photo picker's allowance drifts from the real number of photos, and the picker can open with a zero or negative limit. Recycled grid cells keep a stale date caption, and a key with a single "DATE" marker crashes the screen. Compressed photos are recorded off the main thread. Photo editing should stay consistent and should not hang or crash.

The upload callback's onFailure is empty. Only the success path ends the wait, so a failed upload leaves waitDialog on screen and the user cannot do anything. The first fix is to dismiss the dialog in onFailure as well. The save step has a subtler problem. When remote photos exist, it appends every uploaded URL straight into netUrl and then joins that list. netUrl is also the adapter's source for remote images, so each attempt makes it grow for good. A second save, or a retry after a failure, sends the uploaded keys twice, and the grid may show them twice. I will build the joined string from a copy that starts from netUrl, so the field only ever holds what the server already has.

toPhotos computes the picker limit as (MAX_PICTURE+1) minus picLayout.getChildCount(). That ties the count to however many views the grid has at the moment, which probably includes an add cell. The count can be wrong while views are being added or removed. I will compute it from the data instead: MAX_PICTURE minus netUrl.size() minus photoUrl.size(). If that comes out below 1, the method returns before it builds the intent, so the picker never opens with nothing left to choose.

The adapter has two problems in the date caption. It sets timeTv only when a remote key contains "DATE", so a recycled holder keeps the caption of whatever it showed before. I will clear the text at the top of the bind. The substring runs from indexOf("DATE")+4 to lastIndexOf("DATE"). With only one marker the end falls before the start, and substring throws. I will clamp the end to at least the start, so a single marker gives an empty caption and no crash. Keys with two or more markers still show the text between the first and the last.

The compression task calls photoUrl.add in doInBackground, which mutates a list the UI reads from a worker thread. I will have doInBackground return the thumb path and do the add in onPostExecute only when the result is not null. The exception paths probably fall through to a null return, so a failed compression still adds nothing. I need to check what the method returns after its catch blocks so that stays true.

A test should cover these points. A failed upload dismisses the dialog. Saving twice with existing remote photos leaves netUrl unchanged and produces no duplicate keys. The picker limit equals MAX_PICTURE minus both list sizes, and the picker does not open at the cap. A key with one "DATE" binds with an empty caption, and recycled cells do not carry old text. A compression that throws adds nothing to photoUrl.